The feed screen has no way to show or choose view options. A page can come with view options, as it does with filters and sorts, but the screen drops them. The user can't open a menu to pick one, and the feed never reloads with the chosen ones. I want view options to work the way filters and sorts already do. The screen should show the options a page offers and remember which ones are chosen. The user should be able to open an option menu, and choosing an option should reload the feed with it.

Right now ComponentListUpdate carries selectedViewOptions typed as List<ViewOption>, and it has no field for the view options the page offers. Filters and sorts each get an offered list, with the chosen filters as a list and the chosen sort as a single value. The mapped page, ComponentCard, now distinguishes offered ViewOption from SelectedViewOption. So the action should do the same. selectedViewOptions becomes List<SelectedViewOption>, and I add viewOptions: List<ViewOption> with an empty default next to filters and sorts. The default keeps existing call sites compiling. The KDoc should also mention view options among the things the page offers.

For the menu I add a ShowOptionMenu(menu: OptionMenuState) action. The view model maps the intent straight onto it, and the view state keeps an optionMenuState that starts Hidden and is passed into Status.Loaded. I keep the existing SetViewOptions action rather than inventing a parallel one. It carries List<ViewOption>, and I only document it. Choosing an option goes through the factory first, then reload runs with the intent's data, so the page is fetched with the new choice. feedItem now passes the chosen view options into PrinoTiaItem instead of emptyList().

I still need to check where the reducer turns SelectedViewOption from ComponentListUpdate into the state's List<ViewOption.Option>. I also need to check every producer of ComponentListUpdate for the new type. Tests should cover four things. A ComponentListUpdate fills both the offered and the chosen view options in state. ShowOptionMenu sets optionMenuState and it shows up in Status.Loaded. A page with no view options leaves both lists empty. Selecting an option triggers a reload whose item carries those options.